The splash screen calls several utilcode helpers by short, unclear names: a status bar call, a screen height and width pair, a main-thread post, a Huawei ROM check, and a tagged debug log. Nobody can tell what these calls do without digging into the library. The same names also appear in the member, settings and help-plan screens. I want every such call to use the library's normal, descriptive API, with the same behaviour as today. Startup, ad sizing, the "huawei"/"other" device string and login-error handling must not change, and the comments must name the real calls.

Today the splash activity relies on helpers whose names say nothing. `f_2.L(this, false)` runs in `bindingRoot`. `ScreenUtils.c()` and `ScreenUtils.d()` feed the aspect-ratio check in `initView` and the ad slot size. `x0_2.n()` chooses between "huawei" and "other" in `requestAdvertisement`. `i1_2.s0(ShowLoginErrorRunnable)` posts the login-error dialog. `LogUtils.m("TTAdSdkHelper", ...)` logs every ad callback. The code works, but a reader has to guess what each call means, and the comment in `requestAdvertisement` even cites `x0_2.n()` by name.

I can infer each meaning from how the code uses it. `f_2.L` takes the activity and a boolean in `bindingRoot`, which matches setting the status bar's light mode. `BarUtils.setStatusBarLightMode(this, false)` keeps the same flag. In `c()` / `d()` < 1.8 and in `expectedHeight = px2dp(c()) - 110`, `c()` must be the height and `d()` the width, so they become `getAppScreenHeight()` and `getAppScreenWidth()`. I have to keep that order exactly, or the 1.8 branch flips and the ad slot gets the wrong size. `x0_2.n()` decides a "huawei" string, so it maps to `RomUtils.isHuawei()`. `i1_2.s0` takes a Runnable from a suspend context, so it maps to `ThreadUtils.runOnUiThread`. `LogUtils.m` with a tag and message maps to `LogUtils.dTag`.

I could wrap these calls in small local helpers inside the activity. That would only add another layer of names, though, when the library already exposes descriptive ones. Calling `BarUtils`, `ThreadUtils`, `RomUtils` and the named `ScreenUtils` and `LogUtils` methods directly keeps each call readable where it is used. It also matches how the file already uses `TimeUtils` and `ScreenUtils`. The imports of `f_2`, `i1_2` and `x0_2` go away, and the three utility classes replace them.

A few details need care. The `SessionState.shared.isRunning` guard around the login-error post stays as it is; only the dispatch call changes. `error?.msg` can be null. `dTag` should accept a nullable message the way the old call did, but I will confirm that when compiling. The `closeType` `when` branches keep their strings and only switch to `dTag`. The comment naming `x0_2.n()` is updated to `RomUtils.isHuawei()`, so the wording still describes the real gateway choice.

The same helpers appear elsewhere and should get the same treatment in one pass, so the codebase does not end up half-renamed. `MemberManagerActivity` uses `b1_2.d()` for card width, and that becomes `ScreenUtils.getAppScreenWidth()`. It also has the status bar call, the Huawei checks for the product channel and the protocol row, and the login-error post. `SettingActivity` has the Huawei check for the ads row, and its `ToastUtils.W` calls become `showShort`. `HelpPlanActivity` has `k0_2.m` and `k0_2.p`, which become `dTag` and `eTag`, with toasts handled the same way. Other screens probably use these names too, so I will search the project for the remaining short identifiers.

This is hard to unit test, so the main check is that everything compiles and behaves the same. On a device I would confirm the following. The splash status bar keeps its light-content setting. A tall screen, with a ratio of at least 1.8, stops AutoSize; a shorter one sets the design width to 420. The ad slot height leaves 110 dp free at the bottom. The gateway gets "huawei" only on Huawei ROMs. The login-error dialog still appears only once when several requests fail.